On the recruit details screen, the collect (favourite) button is disabled when tapped and only comes back on after a successful refresh of the collection state. If adding or removing the favourite fails, the server returns a non-true result, or the state refresh errors out, the button stays greyed out for good. The user can then no longer collect or uncollect without leaving the screen. The button should become usable again whenever the operation ends, whether it succeeded or failed.

Right now the click listener disables binding.collect and starts an add or delete call. On success the callbacks check that baseBean.data is true and call refreshCollectionState. According to the existing comment, only that refresh's successful response re-enables the button. Every other path leaves it disabled: the add/delete onError handlers are empty, a response where baseBean is null or data is not true falls through with nothing done, and the refresh's own onError is empty. So any failure freezes the button. I want it re-enabled on each of those paths, not just on the success path.

I won't re-enable it in a shared spot right after the request completes, because the refresh still has to finish first. Otherwise a second tap could start while the state is stale. So in the add and delete success handlers I return right after calling refreshCollectionState, which leaves re-enabling to the refresh. On any other outcome I call setEnabled(true). Both onError handlers in add/delete, and the refresh's onError, also re-enable it. The click comment needs rewording so it describes the new contract. A test should pin down that the button is enabled again after each of these: an add error, a delete error, a false or null data response, and a refresh error. It should also check that the button stays disabled while a refresh is still pending.